When deleting an image fails, the error page often shows a cut-off or garbled message. The server's XML reply goes into the redirect URL as it is, so characters such as `&`, `=`, `<` or spaces break the `error` parameter. The error page should show the full reply unchanged.

On a nonzero `NSUtil.getStatus`, the plugin builds the next-page URL by appending the raw `xmlResponse` from `NetStartInterface.deleteImage` after `error=`. That reply is XML and probably holds spaces, quotes, angle brackets, and maybe `&` or `=`. Any `&` ends the parameter early, and other characters make the URL malformed. So the cause is missing query-string escaping. The fix is to percent-encode the value as UTF-8 with `URLEncoder.encode(String, Charset)`. That overload needs Java 10 or later, which is worth confirming for the build.

Other submit plugins build the same `ErrorWebPlugin` redirect, including the image export and import, package, allocate and prune ones. They get the same treatment, as do the fallback messages from `NetStartErrorEnum` and `NetStartUtil.getErrorXML`. The success path stays as it is.

I still need to check that `ErrorWebPlugin` reads `error` through the normal parameter decoding and does not decode it a second time. A test should force a delete failure whose reply contains `&`, `=` and non-ASCII text, and check that the error page receives it unchanged.